The order comment screen, like several others in the app, still sends its API calls to the shop backend over plain http. The app should talk to the backend over https instead, for loading the order detail, uploading review photos and posting the comment. All backend traffic should use the same scheme so that no screen is left talking to the server over http.

ApplyCommentActivity makes three requests, each with a full URL written inline, scheme included. getGoodsId posts order_id to Order/orderDetail. upLoadImg compresses each image and posts it to Common/Upload, one index after another. comment posts order_id, the rating level and the text to Order/orderComment. All three use http. Only the scheme needs to change; the host, the path, the parameters and the DialogCallback handling stay exactly as they are. The upload chain and the final comment post run in sequence, so all three calls must move together. Otherwise one flow would mix schemes partway through.

Moving everything into one shared base URL is tempting, but the literals point at different hosts in different places: shop.example here, and shop-server.example and shop-api.example elsewhere. A single constant would not map cleanly, and that refactor is a separate piece of work. So I switch each literal to https in place, and do the same in ApplyRefundActivity, SettingActivity, ApplyMerchantPersonInfoActivity and the two merchant fragments. The rest of the project still needs a search for any remaining "http://" strings. A test should capture outgoing OkGo requests and check that each one uses the https scheme with its path unchanged.